The webinar records screen's view model no longer builds against the current declarations of the webinar list use case's parameter class and of the records view state's loading state. It still passes named arguments those types probably no longer accept. Its `when` blocks over `Resource` also cover only one case each, which newer Kotlin compilers probably reject for a sealed type. I want the view model to compile cleanly against the current APIs, with no change to what it fetches or emits, so the records screen keeps working.

Today the view model calls `fetchWebinarListUseCase.execute` with a `FetchWebinarListUseCase.Param` built from `page`, `section`, `specialityId` and `requestHashMap`. It emits `WebinarRecordsViewState.Loading(show=...)` on loading, success and error. Neighbouring view models are being moved to renamed named arguments in the same way, such as `isLoading` on their loading states and `offset` and `map` on use-case params. So this file is probably failing because the declarations it calls were renamed. The fix is to pass `offset = page`, `sectionKey = sectionType` and `map = mutableMapOf()` while keeping `specialityId`, and to use `Loading(isLoading = ...)`. I should still check those names against the declarations.

The three chained `onEach` stages each hold a `when (it)` that matches only `Resource.Loading`, `Resource.Success` or `Resource.Error`. If `Resource` is sealed, recent Kotlin treats a non-exhaustive `when` statement on it as an error. I'll add an empty `else` branch to each stage rather than merge them into one `when`. Merging would also compile, but keeping the split leaves the present ordering untouched and matches how the sibling view model handles it with `else -> Unit`.

Behaviour must stay exactly as it is. Loading sets `isApiInProgress` and emits `Loading(true)` only when `swipeRefresh` is false. Success emits `Loading(false)`, keeps the stored model when the data is null, and clears the flag. Error hides the loader and clears the flag before it emits the error state. A test should pin down this emission sequence for each case, including the skipped `Loading(true)` on swipe refresh. It should also check that the use case receives the page, section and speciality values in the right fields.